The shifter command only accepts seven titans: attack, female, armor, warhammer, founding, beast and colossal. The Jaw and Cart titans are missing, so players can't become either. Players should be able to pick "jaw" and "cart" like the others.

SHIFTERS is the ordered list of recognised shifter names. shifter() returns the first entry whose tag the player carries, and each entry also names a texture file under textures/entity/titan/. The command checks the requested name. If it is invalid, it sends an error that lists the choices by hand and returns 0, which leaves tags untouched. Otherwise it clears all shifter tags before setting the new one. Jaw and cart are not in the array, so they are rejected. I'll append "jaw" and "cart" to the end of SHIFTERS. Order matters only when a player holds more than one tag, and clearing should prevent that, so appending is enough.

The error text is a hardcoded string, not built from the array. It has to be updated by hand to list jaw and cart as well. I could generate it from SHIFTERS instead, but I'll keep the change small. The two new entries also need jaw and cart textures under textures/entity/titan/; I still need to check whether those files exist. A test should confirm that "jaw" and "cart" are accepted and applied as tags. It should also confirm that picking a new shifter clears the old tag, and that an unknown name still returns 0 with the updated message.